Offline downloads do not work in the app today. The download service asks the app's dependency graph for a download manager, but the graph has none to give, and it also offers no store for downloaded tracks and no way to read a signed-in user's tracks for download. What is wanted: a user can download tracks from a screen and play them without a network. The files must stay on the device until the app removes them, and never be dropped because of space. All parts of the app must share one set of downloads.

Right now `AppComponent` holds the application context, the `SessionManager`, the `GaanService` and the `ContentDatabase`. Its nested `SessionComponent` lazily builds a `TrackRepository` and a `SubscriptionRepository`. Nothing in the graph knows about ExoPlayer downloads. The relocated `GaanDownloadService` now overrides `getDownloadManager()` by calling `ComponentHolder.get<AppComponent>().downloadManager()`, so the app graph has to provide one.

I want exactly one `DownloadManager` and one `SimpleCache` for the whole process. As far as I know, ExoPlayer's `SimpleCache` refuses a second instance on the same folder. Two managers would also race over the same download index. So both become lazily created, `synchronized` members of `AppComponent`, the same pattern the session component already uses for its repositories. They share a single `StandaloneDatabaseProvider` that holds both the download index and the cache's own records.

The cache lives in a "downloads" folder under `getFilesDir()`, not the cache dir, so the system doesn't clear it. It uses a `NoOpCacheEvictor`, so size alone never evicts a downloaded track. Removal stays with the app, through `CacheCleaner` and the service's remove actions.

Where the bytes come from belongs to the user, not the app. So `SessionComponent` gets its own lazily built `DataSource.Factory`, for now a plain `DefaultHttpDataSource.Factory`. Per-user headers or auth can be added later without touching the app graph. The manager doesn't capture a factory at construction. Instead it gets a lambda that reads `sessionManager.session` each time a data source is created, so after a sign-out and sign-in, downloads read through the current user's factory. The catch is that if no session exists when a download runs, this call would fail. Downloads should only start while signed in, but that probably needs a look. The executor is `Runnable::run`, so downloader work runs inline on the manager's own download threads and no extra pool is needed.

Other callers still need attention. `CacheCleaner` has to move from `userGraph` to `session`, and the service's imports have to point at this package. The test should start a download from a screen through `GaanDownloadService` with a validated network, then check that the track's state in the database reaches done. It should also check that the file is served from the single cache, and that the daily `CacheCleaner` run removes stale downloads.